Leaving a level never frees its textures, so background, door, button, grass and eye textures pile up on the GPU as the player moves through levels. In the button level, a very quick tap can still start the hold timer after the finger has already lifted, so the eyes can light and the door can open without a real hold. The door-opening changes to the scene (modifiers, visibility, touch areas) also happen off the engine's update thread, which can cause sporadic crashes or glitches. Textures should be released with their level, quick taps should do nothing, and door opening should be reliable.

Right now the button level loads its background texture and the door, button, grass and eye atlases, and nothing ever releases them. Each level builds a fresh scene, so every visit leaks another set. The fix I want is to tie each texture's lifetime to the scene that loaded it: right after each load, I hand the scene and the textures to a scene-manager helper, so that when the scene goes away they get unloaded. The same pattern fits the other levels, which load their own backgrounds and door atlases. I still need to check that the helper in the scene manager does its unloading at a point where the scene is really done with the textures, and that each scene passes in every atlas it creates.

The quick-tap problem comes from the threading around the hold timer. On ACTION_DOWN the touch listener posts a runnable to the UI thread, because CountDownTimer needs a Looper, and only inside that runnable does it check toccato and finito and create the timer. If ACTION_UP arrives before the runnable runs, the release handler resets toccato and blanks the eyes, and then the runnable starts a timer anyway. That timer was never seen by the release, so it runs to the end. I'll add an mGrabbed flag that goes true on ACTION_DOWN and false on ACTION_UP, and have the runnable also require mGrabbed. A late runnable after a release then does nothing. It is written on the touch thread and read on the UI thread, so I'll probably declare the field volatile.

I could instead make the release cancel a pending runnable, or move the timer off CountDownTimer to an engine-side timer handler. Cancelling a posted runnable means keeping a handle to it across threads, which is more fragile than a flag. Replacing the timer would change the 50 ms tick that fades the eyes in, which is more than this bug calls for. The flag is the smallest change that closes the gap.

The door opening has the same kind of problem. When the timer finishes, its callback runs on the UI thread, and it registers a ParallelEntityModifier on door1, hides pulsante and the eyes, registers door2 as a touch area and unregisters door1. All of these change engine state that the update thread walks every frame. I'll wrap that block in runOnUpdateThread so it runs between frames. Setting finito and the eye alpha can stay where they are, and finito still needs setting right away so no new timer can start while the posted work is waiting. The other door-opening levels need the same wrapping: the shake handler in one level and the dagger sequence in another currently touch door1 and the touch areas outside the update thread.

Edge cases I'm considering: a press, a quick release, then a second press before the first runnable runs. The second ACTION_DOWN sets mGrabbed true again, so the stale runnable could start a timer for the new press, which is acceptable because the finger really is down. Because toccato blocks a second timer while held, only one timer should run. Once finito is set, nothing restarts.

For tests, I want to pin down that the door opens exactly once, and that door2 ends up registered as a touch area exactly once even if extra input arrives after the door opens. In the level test, once the door has opened, an extra gesture beside the doorway should leave the door-opening sound played once and portanera2.png registered once, and entering the door should still go to the next scene and save the level. A quick tap on the button that never opens the door would also be worth covering.